The video-details fragment still imports AppDirectories and ActivityUtils from old scattered packages (config, util) and calls an action-mode helper under an old name. These packages and helpers are being consolidated into the app.* packages, so this fragment needs to follow them.

The sak_vid_details fragment imports AppDirectories from config and ActivityUtils from util. When the bundle carries "actnmd" as true, it starts a support action mode and then calls ActivityUtils.onActionModeStarted. Sibling screens are moving to app.storage.AppDirectories and app.util.ActivityUtils. In app.util.ActivityUtils the hook for a freshly started action mode is prepareActionMode, which invalidates the options menu when the activity is non-null. So I point both imports at the consolidated packages and switch the call to prepareActionMode. The logic around the call stays the same.

I'm deliberately not keeping the old util class alive as a forwarding shim. That would leave two copies of the same helpers for other fragments to drift between. Passing getActivity() is still fine when it is null, because the new helper checks for that. Other callers of the old packages and method names across the project still need a look. A test should restore the fragment with "actnmd" set and check that the action mode starts and the menu is invalidated.